The wildcard marker that subscription and event-point matching rely on is written as a bare "*" string in many separate places, across both the subscription lookup and the event-point index search. If the marker ever changes, or one spot is mistyped, some levels of matching quietly stop treating a field as "match anything", and listeners are missed with no error. Maintainers want every level of wildcard matching in both managers to use one shared, named definition of the marker. Matching results must stay exactly as they are today for existing subscriptions and event points.

In SubscriptionManager, getSubListeners walks a seven-level nested ConcurrentMap keyed by process application name, version, component type, component name, element type, element name and finally nature. At each level it fetches two branches: the entry under the literal "*" and the entry under the matching field from the EventPointKey. It then descends into both, through findVersionMatches, findCtypeMatches, findCnameMatches, findEtypeMatches, findEnameMatches and findNatureMatches, collecting SubHolder instances into listenerSet. EventPointManager does the reverse search. Given a subscription, its searchIndex methods compare each field against "*" and, when it matches, loop over every value at that level instead of doing a single lookup.

The trouble is not wrong output today. The same magic string is copied into seven lookups here and seven comparisons in EventPointManager, and nothing ties them to whatever code writes "*" into subscriptions or parses filters. One typo or a later change to the marker would break a single level of the chain with no compile error. It would show up only as missing notifications for some wildcard combinations.

I am routing every one of these uses through EventFilter.WILDCARD, so the filter type owns the definition and both managers read from it. I considered a private constant in each manager, but that still leaves two copies and says nothing about where the token comes from. Another option is a small helper that returns the wildcard branch and the exact branch together. It would reduce the repetition in the find methods, but it changes their structure, and the deeply nested generic types make such a helper awkward. A direct substitution keeps the control flow exactly as it is.

The main edge case is the value of the constant. Matching stays unchanged only if EventFilter.WILDCARD equals "*", or more precisely the token that subscriptions are actually stored under in s_index_of_subscriptions. I need to check that, and also check that the code which builds the index and parses filter strings uses the same constant. If that code keeps a literal "*" and the constant ever differs, index writes and reads would diverge. The map lookups use String keys and equals, so identity versus equality is not a concern. The null checks at the top of each find method stay as they are, so missing branches are still skipped.

Beyond these two managers, I should search the project for any other literal "*" used as a subscription or event-point wildcard, such as in index insertion, removal or filter formatting, and switch those too. Comparisons in EventPointManager that use "*".equals(x) are null-safe, and EventFilter.WILDCARD.equals(x) keeps that property as long as the constant itself is never null. It should be a static final String, but that needs confirming.

A test should pin down current matching behaviour. It should register subscriptions with a wildcard at each level in turn, plus one fully wildcarded and one fully specific. It should fire an event point and assert that getSubListeners returns exactly the expected set of SubHolders, with no duplicates and no misses. A matching test on the EventPointManager side should confirm that a subscription with a wildcard field visits every event point under that level. A last assertion should confirm that the constant's value matches the token used to build the index.